The pantry list and the product screen keep database resources open after they stop needing them. Each time the search filter changes, the pantry builds a new list, but the previous result cursor stays open. Neither activity closes its database helper when it is destroyed. Leaving an activity or typing in the search box should release these, so resources don't pile up over repeated use.

Right now updateList builds a fresh SimpleCursorAdapter from a new cursor on each call and passes it to setListAdapter. startManagingCursor ties each cursor to the activity's lifecycle, so earlier cursors are probably only closed when the activity itself goes away. Typing in the search box therefore piles up open cursors. Also, Pantry never closes mDbHelper, and Calculate never closes mDbAdapter. I'll add onDestroy overrides that call super and then close the helper. In updateList I'll take the current adapter before building the new one, and only once the new adapter is set do I stop managing and close the old cursor. Closing it first would leave the list briefly bound to a dead cursor. On the first call there is no adapter yet, so I skip that step when it's null.

Tests should check two things. The cursor that held the whole list is closed once the search text changes. A Calculate taken through pause, stop and destroy ends with its underlying database closed. That second test needs the open helper to hand back the ActivityController instead of the bare activity.